Requests that belong to an account (in the MSP setup) cannot draw on that account's own fields the way the existing account-variable replacement expects. The list of available variables offers no ${account.<field>} entries for the account fields configured for the API. The request data that callers build also carries no account object holding those fields' values. The result is that admins cannot pick these variables, and the placeholders cannot be filled. Every configured account field should appear as a variable, and the request data should carry the account with those fields' current values.

This utility already resolves $AccountName and ${account.<field>} in a text, so the substitution side exists. Two things are missing. First, there is no way to list the account-field variables for whoever builds a variable map, for example a picker or a resource-bundle-driven list. Second, nothing puts the account, with its configured fields, into a WorkOrder bean so the fields can be read from it. I will add one helper for each. Both are driven by AccountUtil's getConfiguredAccFieldsForAPI, so the variables offered and the values filled come from the same set of fields.

The map helper puts "${account.<name>}" mapped to the field name for each configured field. It takes the ResourceBundle, withLabels and configuredOnly arguments, probably so it matches the shape its callers already use for similar helpers. For now the label is simply the field name, and only configured fields are ever listed. The callers that pass these arguments still need a look to confirm they expect nothing more.

The bean helper reads the account id by casting to MSPWorkOrder, so it only makes sense where requests are MSP work orders. Callers need checking for that. I start from AccountUtil's getAccountJSON. If that returns null (no account, or an unknown one), I return without touching the bean rather than writing an empty account. For each configured field, I resolve it on the "account" entity. Fields that are missing or not stored are skipped, because they have no table or column to read. For stored fields, I fetch the value from the field's table by its ORG_ID column, using DBUtilities' getResultObject. I pass the value through FieldTypes.toJSON, so that lookups, dates and similar types come out in their API shape and not as raw column values. This reads one value per field rather than building a single joined query. Configured field lists are probably short, and reusing the entity metadata keeps table and column knowledge out of this class.

A test should cover several cases. The map gets exactly one ${account.x} key per configured field. A request with an account gets an "account" object containing each stored configured field in its API form. Non-stored or unknown names are left out. A request whose account JSON is null leaves the bean without an "account" key. With those in place, the existing replacement should resolve ${account.<field>} against the bean.